The statistics dialog's click listener does not compile. It imports ColorResolver from a package that no longer matches where other code expects it. Its two scroll-to-top calls on the questions NestedScrollView use a method name, C, that is unclear. The dialog's buttons should build and scroll the questions list back to the top smoothly.

StatisticsClickListener has two dialog click handlers. One runs on dismiss, and one calls fragment.setupViews(true). Both find questions_nsv and call C(0, 0, 500) on it. C is not a NestedScrollView method I can rely on, and the name is unclear. The intent is clearly to return the list to the top over a 500 ms duration, so smoothScrollTo(0, 0, 500) is the right call. That overload takes a duration in androidx NestedScrollView. A plain scrollTo would lose the animation the third argument asks for.

The import is the other problem. This file pulls ColorResolver from colors, and at least one other file pulls it from compat. I am settling on a single color package and updating every importer, including files beyond this one that I still need to check. A test, or at least a build plus a manual tap of each button, should confirm compilation and that the scroll view ends at (0, 0).